An advertisement row in the article list shows its ad only in the first view holder it is bound to. When the list is rebuilt, for example when a new adapter is set over the same row, the row is bound to a fresh holder and the ad is missing there. A recycled holder may also still show another row's ad. Each ad row should always display its own single ad, wherever it is bound.

Right now `AdvertisementRow` creates the `AdView` on the first bind, adds it straight into that holder's `container`, loads it, and sets `loaded`. Later binds do nothing. So the ad stays attached to the first holder for good. If the row is bound to a different holder, because the list was rebuilt or the holder was recycled, that holder's container is empty. Worse, a recycled container may still hold an ad that belongs to another row. I don't want to create and load a second `AdView` on each bind, since the row is meant to load exactly once. So I keep the `AdView` in a field and, on every bind, make sure it sits in the holder being bound.

On each bind, if the ad's parent is not this holder's container, I detach it from whatever `ViewGroup` currently holds it. Then I clear the target container, which drops any stale ad from another row, and add this row's ad. If the ad is already in the right container, I leave it alone so it isn't re-added needlessly. The load-once path itself stays as it is, except that it stores the `AdView` in the field instead of adding it to the container. A test should rebind the same row through a new `ArticleAdapter` and check three things: the second container differs from the first, the second holds exactly the original ad view, and the first container ends up empty.